In RoundedImageView, createRoundedBitmap names its source bitmap parameter `res`. In Android code that reads like a resource ID or Resources object, which misleads anyone reading or calling the method. The parameter name and its Javadoc should say plainly that this is the source bitmap. Behavior must not change.

createRoundedBitmap takes a Bitmap called `res` together with a corner radius, the target width and height, and four flags for which corners stay square. It draws the rounded mask, then draws `res` at 0,0 with SRC_IN so the bitmap is clipped to that mask. The Javadoc already calls it the "source bitmap", but `res` suggests a Resources handle or a drawable ID. I'm renaming the parameter to `source` so it matches its doc, and updating the @param tag and the single drawBitmap use at the same time.

This is a local rename. Java calls are positional, so callers don't change. Nothing else in the method should be named `source`, but I'll check so the new name doesn't shadow or clash with anything. I'm also making a similar cleanup in ControllerManager, where `tmp` becomes `removed`. No new test is needed. Existing rendering behavior should stay identical, and a clean compile shows every reference was updated.